On the collection platform screen, when the empty view is shown more than once (for example after a refresh that again returns no data), the "no data" footer is added to the list wrapper again each time. This duplicates the footer entry. The footer should be attached only once and reused on later calls.

In showEmptyView, viewFooter is inflated from gyl_item_no_data the first time. On later calls the else branch runs, and its comment says it is meant to stop the No Data page being added twice; its body still needs a look. After that, the method always calls headerAndFooterWrapper.addFootView(viewFooter). So every call after the first registers the same view with the wrapper again. The footer list probably grows, and the adapter may try to bind one view in more than one position.

I'll capture whether this is the first inflation in a local flag and only call addFootView in that case. Layout params, visibility, updateDatas and notifyDataSetChanged still run every time, so reused calls still refresh the footer's look and the data. I'm choosing this over removing and re-adding the footer because it keeps the wrapper untouched once the footer is attached. A test should call showEmptyView several times and assert the wrapper holds exactly one footer.